The web page's media upload bridge has no way to tell the page that the cloud upload failed or that the phone could not read or write the picture. Its error reply carries only a code for a bad plugin or bad arguments. The page needs a distinct failure code plus a readable message so it can react properly.

ErrorResponseData today has two error codes: RESPONSE_JS_PLUGIN_INVALID (1) and RESPONSE_ARGS_INVALID (2). It holds only an int errorCode, with a getter and setter. MediaUploadBridge already plans to send REQUEST_SERVER_FAIL when writing the picture to the cache fails, and AppHelper's uploadFile can fail in the cloud, so the bridge needs that code to exist. I add it as 3, following the numbering already there. I also add an errorMsg string with a getter and setter so the failure reason, such as an upload error message, reaches the page.

A new response class is an option, but one shared error shape keeps the page's handling uniform. errorMsg stays nullable and is unset unless the caller fills it, so existing replies still carry only a code. A test should pin that the constant is 3 and that errorMsg round-trips through its getter and setter, null included. I still need to check how ResponseData is serialized, so the new field actually appears in the reply sent to the page.